The robot map view tests leave the simulated robot changed after each test. A navigation may still be running, a "Far" station stays added, the pose is moved, and the localization-loss dialog flag stays set. These leaks can break later tests, so each test should leave the robot as it found it.

The test class builds `RobotMapViewActivity` against a shared simulated robot, and `DeviceConnectManager.startConnect()` runs only once per process, guarded by `socketStarted`. The setup does nothing to reset the robot between tests. So anything a test does to the robot's state carries into the next test and into other activity test classes that use the same robot. That state includes starting a navigation, adding a station nicknamed "Far" to the applied map, moving the robot, or raising the localization-loss dialog. Results then depend on the order the tests run in.

I'll add an `@After` method that goes through `robot.update`. It cancels navigation, removes the "Far" station from `appliedMap.stations`, puts x, y and yaw back to zero, and clears `showLocalizationLossDialog`. I'm choosing teardown over resetting in setup so that each class cleans up its own changes, and the map list and build map tests are getting matching restore steps. `removeIf` is a no-op when no station was added. The `!!` on `appliedMap` assumes a map is always applied, which probably holds, since setup waits for at least four stations. A check worth having is that the station count and pose are the same no matter which test runs first.